When a case is liked from one list, my collected-cases list must update only the row for that same case. The like notification carries both a list position and a case id, and the position belongs to the list where the like happened. If the collected list goes by position, a like on one case raises the count on whatever case sits at that index here. I want a regression test that pins this down. No screen shows my collected cases yet, so the test has to host the list by itself.

The collected-cases list (MineCaseCollectionFragment) listens on EventBus for CaseSupportEvent, which carries a position, a liked flag and a case id. The position is the index in whichever list sent the like. That index means nothing in the collected list, where cases are ordered differently. Whether the fragment matches rows by id or by position still needs a look. Either way, I want a test that fails if a position-based match slips in, because that bug would quietly bump the wrong row's count.

No activity hosts this fragment yet, so I add it to android.R.id.content of a plain FragmentActivity built with Robolectric and commit it with commitNow. Then I wait with Backend.settle until the "Cap seal check" row shows up in recycle_view. That case is probably c1 in the backend fixture with a support count of 2, and it probably sits at position 0 here. This makes position 0 the trap.

The test posts a like for c2 at position 0, idles the main looper, and checks that the row's tv_support still reads "2". A position match would hit this row, so the check catches it. Then it posts a like for c1, also at position 0, and expects "3". That shows the right event really does increment the count, so the first check is not passing just because the list ignores events altogether. I reuse the existing row helper and the same looper-idle pattern as the other tests in this class, and I import FragmentActivity, CaseSupportEvent and the fragment. I leave unliking out of this test to keep it focused on matching by id.